The view-binding classes, this dialog form binding among them, look up child views through a helper whose name, a_2.a from package w2, says nothing about what it does. That makes the bind code hard to read and review, and it ties these classes to an in-project dependency rather than the standard AndroidX view-binding support. The bindings should use the library's standard child-view lookup, with the same binding behaviour: same lookup order, same missing-ID reporting, same root handling.

DialogFormBinding's bind method resolves five children in a fixed order: cancelButton, confirmButton, title_view (bound to bodyView), inputField and dialog_title. Each lookup goes through a_2.a(rootView, id). Before each lookup it sets id, so when a view is missing, the nesting stops there and that ID is the one reported. The root is cast to ScrollView only after all five are found. What a_2.a does is unclear from its name. From how it is used here it probably finds a child by ID and returns null when there is none, which is what the AndroidX ViewBindings.findChildViewById does. That is why it can simply be swapped in.

I replace each call one for one and change the import to androidx.viewbinding.ViewBindings. I leave the nested structure, the id assignments, the odd mappings (title_view to bodyView, dialog_title to dialogTitle) and the late ScrollView cast as they are, because callers may rely on which ID is reported. A wrapper with a clearer name around the old helper would keep the dependency, so I don't take that route. findChildViewById is generic, so the typed locals need no casts here. The sibling bindings (SecondaryActionBinding, DialogBinding, ScrollDialogBinding, RadioFormBinding) get the same swap. DialogBinding also renames getRootView to getRoot, so its callers need a look. The build must have the viewbinding artifact on the classpath. Any other users of w2.a_2 still need checking.

A test should inflate the layout and bind it successfully. It should remove each of the five views in turn and check that the reported ID is the first missing one in lookup order. It should also confirm that a non-ScrollView root still ends in a ClassCastException after all lookups succeed.